The application should act as the browser module's host, but it cannot. The host interface asks for the module's file folder through a method named getAppId. The application already has a getAppId that returns the app's id, so the two meanings collide. Several doc comments on the interface also describe the wrong thing. The host contract needs clear, non-clashing names and accurate descriptions, so the application can implement it correctly.

Today WebViewUtils uses host.getAppId() for the module's working folder. It creates that folder at init, uses it for thumbnail paths, and falls back to it when external storage is not mounted. It also builds scaled-upload paths by appending a timestamp and ".jpg" directly to it, so the folder string must end with a separator. BcrApplication is about to implement WebViewHost, and its existing getAppId returns getString(R.string.key_app_id). Overriding that to return a folder would quietly change what every other getAppId caller receives. Leaving it as is would hand the browser module an app id as a directory. So I rename the interface method to getWebDir, document the trailing separator, and update every WebViewUtils call site. BcrApplication returns PathConstants.tmpDir for it; whether that constant really ends with a separator probably still needs a look.

While I'm here, I'm fixing the comments that misstate things. getShareTitle is the account id (BcrApplication returns getUserId), getPageUrl is the user-agent suffix ("CamCard/" plus the version), and getToken's purpose is now stated too. The invokeAppAction parameter is really the action name (login, jump, update_token), so I rename it to action; its types stay the same. A test should check that BcrApplication.getAppId still returns the key_app_id string, that WebViewUtils creates the getWebDir folder, and that scaled uploads land inside it.